The privacy screen has to request a camera snapshot on the IO dispatcher by handing a ready-made coroutine body to launch. Today no such body exists for the snapshot request, so that call site cannot be written. It should ask for a snapshot of the given device ID and deliver the result through the repository's usual completion path.

Today the file offers only the extension function requestSnapshot on PrivacyModeRepository, which takes the device ID, requests the snapshot and logs whether the clip record call succeeded. The privacy screen launches its work as CoroutineScope(Dispatchers.IO).launch(block = ...). It probably follows the same pattern as RequestQosCoroutine in the settings fragment and the PelvoVikClipUrlCall block elsewhere, so it needs an object it can pass as the block. I'll add a small class that holds the deviceId and the repository and implements suspend (CoroutineScope) -> Unit. Its invoke just calls repository.requestSnapshot(deviceId) and ignores the scope.

I'm not using a lambda at the call site because the sibling launch blocks are named classes, and keeping the same shape keeps the screens consistent. Depending on how the caller passes it, a cast to the receiver-style block type may be needed, as in the settings fragment. The result is not returned by invoke. It arrives through snapshotCompletionBlock, so a test should check that invoking the block on a fake repository triggers exactly one snapshot request for that device ID and that the completion block fires.